In the AlbumMusicClipView touch handler, the local flag that onTouchEvent returns is named `res`, which gives no hint of what it means. The flag should get a name that says it records whether the gesture was consumed, so readers see why ACTION_DOWN sets it. Touch behaviour must not change.

Right now onTouchEvent in AlbumMusicClipView declares a boolean `res` set to false. The ACTION_DOWN branch sets it to true after deciding between the handles and the playhead and adjusting minClipPercent. The method then returns it, and a comment says only the ACTION_DOWN result decides whether later events of the gesture arrive. The name `res` reads like a generic result and hides that meaning. Calling it `handled` matches the framework's "consumed" semantics and lines up with that comment. I'm not rewriting the method to return true directly from the down case, because the switch still has to fall through to the shared return for the other actions.

This is a rename of a local inside one method. It touches the declaration, the assignment in ACTION_DOWN and the final return, and nothing outside the method refers to it. The values assigned and the return paths stay the same, so no new test is needed. Existing touch-handling tests, if any, should still pass unchanged.